In AccountNewActivity's crop results for request 8882 and RESULT_CAMERA_CROP, the returned bitmap is read with an unnecessary explicit cast, which raises redundant-cast warnings. The same cleanup is happening elsewhere in the app; the goal is warning-free code with unchanged behaviour.

In `onActivityResult`, both the 8882 branch and the RESULT_CAMERA_CROP branch read the cropped image with `(Bitmap) data.getExtras().getParcelable("data")`. The bitmap then goes to `compressSetProfileCrop` or to `BitmapHelper.compress(mFile, mBitmap)`. The cast is there probably because `getParcelable` once returned `Parcelable`. On the SDK this project builds against, the return type is generic and inferred from the assignment target, so the cast adds nothing and the compiler or lint flags it as redundant. Dropping the cast is enough. The compiler still inserts the same checked conversion to `Bitmap`, so runtime behaviour is identical, including a `ClassCastException` if the "data" extra is ever not a bitmap. The null checks on `data` and its extras stay exactly as they are.

I am not switching to the typed `getParcelable(String, Class)` overload. That overload probably needs a higher API level than the app's minimum, and it would change more than a warning cleanup should. The matching cast removals in other activities belong to the same sweep. Nothing new needs a test. Building without the warnings, and checking that both crop flows still pass a bitmap to compression, covers it.